The settings store is reached through unclear names: `f_2.b` (also `f_2.dbDao`), with `u` to write a setting and `n` to read one. The tests and callers are hard to read because of this. Settings access should use one clear field and descriptive method names. Stored values must keep their current behaviour.

In this test class, `laterRunShowsSplashThenHome` and `backDuringSplashOpensNoHome` seed the "is_entered_home" flag through `f_2.b.u`. `StartActivity` reads the flag through `f_2.b.n` and skips the start screen only when the value is "1". Some code reaches the same DAO as `f_2.b` and other code as `f_2.dbDao`, and the `u`/`n`/`o` names say nothing about what they do. I am renaming the DAO type to `CleanDatabaseDao` and exposing it only as `f_2.dbDao`. The helper becomes `f_2.dbHelper`, and the methods become `putSetting`, `getSetting` and `insertRecord`. Once `f_2.b` and `u` are gone, these tests no longer compile, so they have to move to the new names too.

The seeding must not change at all, only the names. Behaviour stays the same: a stored "1" means the splash shows and then home follows. The application setup, `HomeActivity`, the junk-clean code, `MediaCleaner`, the rating listener and the other tests all need the same rename. `StoreTest` should keep checking the put/get round trip and that a second put replaces the first value.